The item save use case builds its observable with method names that don't match the RxJava API: `Observable.g`, an overridden `a(...)`, and emitter calls `d` and `b`. It probably won't compile against the library. It should use the standard names and behave exactly as it does now.

When the first branch doesn't apply, the save path builds an observable from an anonymous `ObservableOnSubscribe<LineItem>`. When subscribed, it loads `oldItem` via `repository.findById`, merges it into the item, and calls `repository.save` only if `persistChanges` is true. It then emits the item once and completes. The names `g`, `a`, `d` and `b` are unclear. RxJava's `ObservableOnSubscribe` declares `subscribe(ObservableEmitter)`, so the `@Override` on `a` probably fails to compile. I'll switch to `Observable.create`, override `subscribe`, and call `onNext` and `onComplete`, keeping the body as it is.

Wrapping the logic in `fromCallable` would be tidier, but it would change the structure and diverge from sibling tasks. `AssignItemsCommand`, `ItemsSaveLoader`, `DeleteFileCommand` and others use the same pattern, so I'll rename those the same way. A test should pin down three things. With `persistChanges` false, the merged item is emitted and nothing is saved. With it true, the saved result is emitted. Either way there is exactly one `onNext` followed by `onComplete`, and an exception from the repository reaches `onError`.